The pojo `Data1` builds its `hashCode` and `toString` through helper calls (`b_2.g`, `e_2.f`) that live in media and recyclerview packages and have unclear names. I want both methods to use plain Java, so the class no longer depends on those packages. The hash values and printed text must stay exactly the same.

Right now `hashCode` hands `records`, a running sum built from `meta` and `main_menu`, and the constant 31 to `b_2.g`, then adds `site_settings.hashCode()`. `toString` gets its StringBuilder from `e_2.f("Data1(main_menu=")`. Neither name says what it does, and nothing in these packages should depend on recyclerview or media classes. From how the calls are used, `b_2.g(list, acc, 31)` probably means `(acc + list.hashCode()) * 31`, and `e_2.f` probably just returns `new StringBuilder(prefix)`. I still need to check both helpers before I write that arithmetic out inline. Once both calls are gone, the two imports can go too.

I'm making the same edit in the sibling pojos (`Data`, `GoogleAdsConfig`, `PersonalizedFeedData`, `ContentData` and others) so the package stays consistent. One edge case: with the inline form, a null `records` throws in `hashCode`, just like the fields the comment already lists. I should check whether the helper treated null differently. For tests, I'd fix the hash of a sample instance to the value computed the old way, check that equal objects give equal hashes, and check the exact `toString` output.